The FIB accessors in the Word document reader are named by byte offset or bit position (getWordAt0, isFlag8, isFlag9 and so on). The code that uses them is therefore hard to read and easy to get wrong, and comments such as "// fEncrypted" have to explain what each call means. Callers should read like the field names in the Word binary format, so that header checks, the encryption test and table-stream selection are clear at a glance. Behaviour must not change.

Today WordDocumentReader checks the magic number with fib.getWordAt0() and rejects a file with WordDocException(0) when fib.getWordAt2() is below 0x3f. It decides whether a file is encrypted with isFlag8() and builds the table stream name from isFlag9() + "Table". All of these are positional names. Mixing up isFlag8 and isFlag9, or getWordAt2 and getWordAt4, would compile without complaint and silently break parsing. I am giving the Fib methods their spec names (wIdent, nFib, fEncrypted, fWhichTblStm) and updating every caller. That covers this reader, WordDoc, which also tests encryption and reads the ccp counts, and WordDocumentDumper. A wrapper layer or comments at each call site would leave the old names in use, so I am replacing them rather than adding aliases.

The bodies stay the same. getWhichTblStm still masks 0x0200 and returns 1 or 0, so the stream name is still "0Table" or "1Table", and the DebugCheck on 0/1 is unchanged. It is named get… rather than is… because it selects a stream rather than acting as a true flag. Because this is a pure rename, the compiler catches any missed caller. Tests should pin down the existing behaviour: an nFib below 0x3f throws, an encrypted file takes the encryption path, the fWhichTblStm bit picks the correct table stream, and a wrong wIdent is rejected.